FadingSprite still reaches into the effect animation and the stage colour through single-letter members (c, a(...), d). This is unreadable and out of step with the descriptive accessor names used elsewhere. It should read the animation's duration and current frame, and the stage alpha, through clearly named members, with no change in behaviour.

Today FadingSprite advances elapsed each frame and removes itself once elapsed exceeds SpecialEffects.callback.c. In draw it tints the batch with parentAlpha times GameBoardStage's colour field d, draws the frame returned by callback.a(elapsed), then restores the packed colour it saved. The rest of the codebase is moving to named accessors. TimedEffect, for example, switches highlightTexture from .c and .a(elapsed) to getAnimationDuration() and getKeyFrame(elapsed). So callback.c is the animation duration and a(...) is the keyframe lookup. The colour field that multiplies alpha should be the standard .a.

I rename only the member accesses: getAnimationDuration() for the removal threshold, getKeyFrame(elapsed) for the region, and .a for stage alpha. The strict greater-than comparison, the draw position and the colour save and restore stay as they are. I still need to confirm the stage colour type really exposes .a as alpha. A test should check that the sprite is removed only after elapsed passes the animation duration, and that the batch colour is restored after drawing.